On the login screen, an empty phone number passes the phone-format check, so the flow continues with nothing entered and the "invalid phone" message never appears. A blank phone field should be rejected with the same error as any other malformed number.

Two places in Login1Activity read the phone from the username EditUserLayout and validate it with StringUtils.Regular against "^$|^1\\d{10}$". The first alternative, ^$, matches the empty string, and the comment above the first check says so outright. That means a user who leaves the field blank gets no TToast with R.string.error_phone, and the code goes on to work with an empty phone. The fix is to drop the ^$ alternative in both checks, leaving "^1\\d{10}$", and to update the comment so it no longer mentions empty input. I could add a separate isEmpty check with its own message, but there isn't a distinct string for that in these lines, and reusing error_phone keeps the behaviour consistent.

One edge case matters. The first path trims the input and the second does not. So in the second path, surrounding whitespace still fails the check, just as it already did. I'm leaving that asymmetry alone here, though it probably deserves a look. A test should confirm that an empty string and a string of only spaces (in the trimmed path) both show the error, that "1" followed by ten digits passes, and that ten-digit or non-1-prefixed numbers still fail.